Page-view tracking still goes through the old StatEvents helper on the guide screen, just as it does on the home page, settings and several password and phone-number screens. All page start and end events should be reported through the current tracking helper, so analytics from these screens land in one place. The page names must stay exactly as they are.

In GuideUI, onPause and onResume call StatEvents.logContextPageStart and logContextPageEnd with the page name "引导图页面". The same pattern repeats in MainActivity, MeSettingFragment, FindpwdUI, SetNewPwdUI, ChangeLoginPwdUI and the other account screens. The goal is to move these calls to EventTracker2, which offers logContextPageStart and logContextPageEnd with the same arguments. It is a direct swap of the import and the receiver, so the page-name strings stay byte-for-byte the same and the calls stay in the same methods. Keeping the names identical matters because existing reports probably key on them. I would rather change every caller together than keep StatEvents as a forwarding shim, so there is one clear entry point. Remaining StatEvents usages elsewhere still need a grep.

In GuideUI, and in most of these screens, start is logged in onPause and end in onResume. FindpwdUI does the opposite, and its comment says the pair must line up. I am not touching that ordering here, but it deserves its own look. A test should pin down that each screen's tracker calls carry the unchanged page name through EventTracker2.